Several Robolectric test classes each carry their own copy of the same setup chores. They clear FileProvider's cached storage roots through raw reflection, reset the video database helper's per-process handle, and fetch and parse the Hot tab's list from the local server to find an item by id. The copies have already started to drift in wording and detail. The goal is one shared place for these chores that every test class uses, so that a fix or a change in how the server list is parsed happens once and the test classes only describe behaviour.

In the fullscreen YouTube test, setUp starts the LocalServer and then pulls FileProvider's private static sCache with getDeclaredField, makes it accessible and clears the map. It does this because FileProvider keeps the roots of the first app while each test gets fresh storage. The class also has a private hotItem(id) helper. It opens StatusApi.homeDataMainUrl, reads the whole reply with a Scanner, runs the "data" array through VideoUtils.parseYoutubeVideos, and returns the item with the matching id, or throws an AssertionError naming the missing id. The video screen test does the same sCache clearing and repeats the Hot-list parsing inline to find item "103". The status saver test and the downloads/history test clear sCache too, and the latter also nulls VideoDatabaseHelper's static database field before building a new helper.

None of this is a behaviour problem. It is duplication. Four copies of one reflection trick and two copies of one parser loop mean a renamed field or a changed list format has to be fixed in every class. I will put the chores in a small final class in the stubserver package, next to Await and LocalServer, because those already hold shared test plumbing. It gets clearFileRoots, openDatabase, hotItem, and a promo-app fetch that other tests probably want. I will use Robolectric's ReflectionHelpers instead of hand-rolled Field access. It is shorter and produces clearer errors.

I considered a common base test class. The tests differ, though: some start the server and some do not, and some grant permissions. Static helpers let each setUp pick what it needs without inheritance coupling. hotItem moves over unchanged, including the AssertionError message, so a missing id still fails loudly and not with a null later on. openDatabase must reset the static handle before building the helper, or a second test would reuse a handle tied to the previous app.

In this file the change means setUp calls Setup.clearFileRoots() after LocalServer.start(). Both play() and unknownVideoClosesTheScreen call Setup.hotItem. The private hotItem and now-unused imports go: Dialog, JSONObject, InputStream, ArrayList and Scanner. URL stays because play() still opens a connection to read the stream's content length. The other test classes switch to the shared calls the same way and drop their own imports. Test order matters here: hotItem needs the server already started, so the helper is always called from the test body after setUp.

No new assertions are needed. The pinning is that the existing tests still pass unchanged in behaviour. Opening a Hot item still plays its stream and learns its size, and an unknown YouTube id still finishes the screen.